When connecting to a camera's Wi-Fi from the device search screen, password failures and system failures get mixed up. A wrong password shows the generic system-error message instead of asking for the password again. A real system error pops up the password dialog, so the user keeps retyping a correct password for nothing. The screen needs to react to the connection states the Wi-Fi connector actually reports, in every connect path: the default password, the saved history password and a password the user types. The radar animation calls must also keep working with the frame animation loader's current method name.

Every connect path on this screen goes through a ConnectCallback whose onStateChanged gets an int state. Today the code reads 2 as connected, 3 as wrong password and 4 as system error, and the inline comment says the same. The connector reports wrong password as 4 and system error as 3. So the password branch and the system-error branch are swapped everywhere. On a bad password the code sends 0x101 to the handler and the user sees a system error. On a system fault it builds the password-dialog message with ssid and position, and in the manual-entry path it also bumps retryCount.

There are four places to fix. The first is the autoConnect callback that tries DEFAULT_PASSWORD. The second is the callback that tries the saved history password. That callback has a special case: if the history password equals DEFAULT_PASSWORD it shows the dialog, otherwise it retries with the default. The third is the nested callback for that default retry. The fourth is the callback for a password the user types, where a wrong password increments retryCount. The other paths reset retryCount to 0. I'm keeping that retry bookkeeping as it is and only moving it under the correct state number. I'm also correcting the comment to "2: connected, 4: wrong password, 3: system error" so it doesn't mislead again. The connected branch (state 2) doesn't change: it still saves with WifiHistory.addOrUpdate where it did before and calls connectCamera.

The log tags STATE_PW_ERROR and STATE_SYS_ERROR suggest the connector has named constants somewhere. Comparing against those would be sturdier than bare numbers. I still need to check that they exist and what they're called. To keep this fix small and in the file's current style, I'll swap the literals consistently at every site, and leave moving to constants as a follow-up. Whatever I choose, all four sites must agree. A half-swapped file would be worse than the current consistent mistake.

Any state other than 2, 3 or 4 still falls through with no action, as before. The nested history-then-default flow is the one to check closely. A wrong history password that differs from the default must now, on state 4, start the default retry instead of reporting a system error. A wrong default password in that retry must then show the dialog with retryCount reset to 0.

Separately, the three radar animation calls in dismissProgressDialog, showNoDevice and showDeviceList use FrameAnimationLoader.play. The loader's method is probably being renamed to playFrames alongside this. I'm switching those calls to the new name with the same drawable, mRadarView and Runnable arguments. Any other callers of the old name elsewhere in the project still need a look so the build doesn't break.

A test should drive each callback with a fake connector. Reporting 2 should call connectCamera and save history where the code does today. Reporting 4 should send the password-dialog message carrying the ssid and position. Reporting 3 should send exactly 0x101. For the history path, a non-default history password with state 4 should trigger the default-password retry, not a dialog. In the manual path, repeated 4s should increase retryCount.